The lambda that fills the home banner names its slide parameter `s`. That makes the loop harder to read next to `entry`, `slides`, `bannerImages` and `bannerTitles`. Give it a descriptive name so the code states what each element is. The banner's behaviour must not change.

In the subscription over `Observable.from(entries)`, each element is called `s`. For each one the code reads `getIndexpic()` into `entry` and returns early when that is null. Otherwise it appends the element to `slides` and a URL built from host, dir, filepath and filename to `bannerImages`. It also appends the title to `bannerTitles`, using "" when the title is null. The comment above says these three lists must stay aligned so a click position maps to the same slide in each, and a one-letter name makes it harder to check that every add refers to the same item. I'm renaming `s` to `slide`, which matches the `slides` list it goes into.

This is purely a rename inside the lambda. The null-picture skip, the empty-title fallback and the order of the adds stay exactly as they are. I'll check that `slide` doesn't clash with any field or local visible in that scope. No tests need changing. An existing test on list alignment, if there is one, should still pass unchanged.